In TcpSendData, the alarm-linkage send methods name one parameter `GearType`, with a capital first letter. That breaks the lower-camel-case style used for the other locals and parameters, and it reads like a type name. Please rename it consistently in both the add and delete linkage commands and in the add command's doc comment. Message bytes and method signatures must stay the same for callers.

Right now `sendAddLinkageCmd(byte DPId, byte GearType, byte DOId, byte controlContent)` and `sendDelLinkageCmd(byte DPId, byte GearType, byte DOId)` take a parameter named `GearType`. It is written into `sendTcpData[26]`, after `ADD_LINKAGE` or `DEL_LINKAGE` at index 24 and `DPId` at 25. A capitalised parameter looks like a class reference, which makes the body harder to read. So I'm renaming it to `gearType` in both signatures, at both assignments to index 26, and in the Javadoc on the add method, which currently spells it `GearType` too.

I'm leaving `DPId` and `DOId` alone. They look like acronym-style names, and changing them is a separate style decision. Keeping this change narrow keeps it clearly behaviour-free. Java callers pass arguments by position, so the rename doesn't affect any call site. Parameter types, order and the byte layout stay exactly as they are, including the 5-byte body for add and the 4-byte body for delete. I still need to search the project for any leftover `GearType` in the body of these methods, since a missed reference would break the build. There is nothing new for a test to pin down. An existing check that the bytes at positions 24–28 match the arguments would be enough to confirm nothing moved.